The shared callback holder still expects types and behaviour the rest of the app no longer uses. When login needs to be retried, it finishes the login screen instead of reloading the login page, and the busy dialog can stay on screen. The login URL carries a fixed parameter instead of the redirect target. EPUB resources, the shelf edit/retry prompts and the book-detail "open" step go through old loader and shelf classes. Several page-view, review, book-list and shelf-sync callbacks also live here when they belong elsewhere. These flows should work again with the current types.

This holder serves many unrelated callers, and each method casts `first` or `second` to whatever its caller stored. Several of those casts point at types the surrounding code has moved away from. The login branch casts `second` to `LoginActivity`, calls `finishLogin()` and releases `loginView`. That closes the screen when the user should get the login page again. The URL-building branch formats the path with `LoginActivity.LOGIN_PARAM` rather than `LoginActivity.redirectUrl`, so the server never learns where to send the user back. I'll make the first branch reload the login page and dismiss the dialog through `DialogHelper`. The second will pass the redirect URL into the format call. The format key itself stays as it is.

The resource-provider methods read from a `ResourceLoader`: `getSize`, `opener.open`, a `rewrite` boolean, and `PRIMARY_PATTERN`/`SECONDARY_PATTERN`. The owner of EPUB content is now the document object. So `getContentSize` will use its entry size, `getInputStream` will open through it, and the two pattern checks will use its stylesheet-link and alternate-stylesheet-link patterns. The `rewrite` flag has no direct counterpart. I'll derive it as `writingMode != 1`. That is an edge case to check: any writing mode other than 1 now counts as rewriting, so I need to confirm what value 1 means on the document side. The rest of the reading and rewriting loop stays the same. `isScrambled` likewise casts `first` to `BookReader`. It will use the string filter's `accepts(path)` and keep the existing null check.

For the shelf prompts, `onNegativeClick` and `onRetry` currently call `openShelf(shelf, true)` on a `ShelfHolder`. `onNeutralClick` clears the shelf-edited setting and then runs a `BookLoadTask` with a `ShelfLoader`. I'd rather send all three through the activity's single action handler than keep a separate task pipeline here. Negative and retry will pass `false`, and neutral will pass `true` after the setting is cleared, so the handler can tell which path it is on. One thing to confirm in the activity: the old negative and retry paths passed `true` to `openShelf`. The handler has to keep whatever behaviour that gave, or the change has to be deliberate.

In `onLoaded`'s default branch, the code asks a `BookSession` whether it is downloaded and calls `openBook` with `openMode` and a boolean. As far as I can follow the control flow, a book that is not downloaded will now go to `startBookLoad(session, bookRepository, true)`. A downloaded one will call `openBook(session, bookRepository)`. The local-file check moves to the book item's `hasLocalFile`. `onSetupFinished` just switches to a different helper to describe the response code.

A large part of this work is removing callbacks that no longer belong here. That covers `onDismissed`, `onFailed`, `onCancelled` and `onCompleted`, which only restore page-view controls, and `onResult(String, boolean)` with its choice dialog. It also covers `onConfirmed`'s shelf tracking task, `onToastShown`, the review-flow `onComplete`, `onSelected` for book-list URLs, and the `kind == 4` branches of `onResult`/`onLoaded`, the latter of which merged pending push ids. Every caller that built this holder for those purposes needs its own listener. The class's implemented interfaces must drop the matching types, or compilation breaks. I still need to look through the whole project for those construction sites.

Tests should check several things. A login retry reloads the page and dismisses the dialog. The built login URL contains the redirect URL. EPUB entry size and stream come from the document. Rewriting switches on `writingMode` and reacts to each stylesheet pattern. Negative and retry send `false`, while neutral sends `true` and resets the edited flag. Book detail picks load versus open according to local file presence.